The scroll-sync listener in CarPkParamsListAdapter compares the scroll state against a bare 0, so the code relies on a comment saying what that number means. Other adapters have the same kind of literal. The check should read by its meaning, so the sync logic is clear and hard to break.

In onScrolled, the adapter mirrors a user-driven scroll onto the header row and every other row. It does this only when recyclerView.getScrollState() is not 0. A comment explains that 0 is SCROLL_STATE_IDLE. That comment carries the key point: scrollBy leaves the other lists idle, so their own listeners skip the mirroring, and the scrolling does not bounce back and forth between lists. If someone changed the literal without knowing this, the rows could start driving each other in a loop. I'll compare against RecyclerView.SCROLL_STATE_IDLE. The constant explains itself, so I'll drop the "state 0" sentence but keep the part about why there is no feedback loop.

The behaviour stays the same because the constant's value is 0. I'm fixing the same kind of literal in other adapters as part of this work. StockAdapter passes 2 for the sticky-header type, which becomes StickyHeadEntity.TYPE_STICKY_HEAD. StoreDetailAdapter passes -2 for the PopupWindow height, which becomes WRAP_CONTENT. Any test would only need to show that dragging one row still moves the others, and that a mirrored scroll does not set off a second round of mirroring.